The property account screen misbehaves in several ways. When the user has no authorized address, or the building lookup comes back unusable, the loading spinner stays on screen behind the message dialog. If downloading the building list fails, the spinner never goes away and the user gets no feedback. Reloading always fetches all bills, even when the unpaid tab is selected. Bills in the same month can also make sorting unstable or crash. The screen should always clear its loading state, report failures, load bills for the visible tab, and sort reliably.

In the handler's case for the building list, the branch where `flag` is false calls `showDialogMsg(1)` and returns without dismissing the loading dialog. The else branch calls `showDialogMsg(2)`, also without dismissing it. Only the success path calls `dismissLoadingDialog()`. So I dismiss before showing either message dialog. The background thread that fetches the building location only posts message 1 on success. Its catch block just logs, so a network or parse failure leaves the spinner up forever. I post a Runnable through `handler` that dismisses the dialog and shows `showCustomToast` with `R.string.select_fail`. It has to go through the handler because the catch runs off the UI thread. The comment there says no message is posted on failure, so I update it to describe the new behaviour.

The bill load always calls `task.execute("1")`, which is right only when the "all" tab is active. The tabs seem to mark the highlighted one by making it non-clickable, so a clickable `allAccount` probably means the unpaid tab is current, and that maps to "0". I'd rather read the existing view state than add a new field that could drift out of sync with it. I still need to confirm that the tab click handlers toggle clickability the way I assume, including on the very first load.

The date comparator returns 1 when `d1.before(d2)` and -1 in every other case, including equal dates. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" when two bills share a month. `d2.compareTo(d1)` keeps the newest-first order and returns 0 for equal months. If either date fails to parse it stays as it was initialized, which I should check. Tests should cover several things: the spinner is dismissed on the no-address, bad-data and exception paths; the reload requests "0" while the unpaid tab is active; and a list with duplicate months sorts without an exception, newest first.